Dialogs that hold an edit field have no simple way to put the cursor in that field with the keyboard already showing, and no way to hide the keyboard from the dialog. Callers need both so input-driven dialogs open and close cleanly.

StyledDialog already tracks a softInputAdjust flag, which disableSoftInputAdjust clears, and it has context and contentView to work with. What it lacks is a way for a caller to focus a field or to dismiss the keyboard. For hiding, I ask the InputMethodManager to hide soft input for contentView's window token. That only works once contentView is attached; before the dialog shows, the token is probably null and the call does nothing, which is acceptable.

For focusing, I set softInputAdjust to true and call requestFocus on the builder's getEditText(). I do not force the keyboard open with showSoftInput, because the window is not up yet when callers set things up, and the flag probably feeds the soft-input mode applied at show time so the keyboard comes up with the dialog. I still need to check how the flag is read at show time. A test should check that the field has focus and the keyboard is visible after showing, and that releaseInput hides the keyboard.